The order-processing screen opens database cursors and never closes them. On the process-button path, on the path where the lookup finds nothing, and when the order total is recomputed, cursors are left open. Over repeated use this leaks resources and can bring warnings or failures. Every cursor should be released once its data has been read.

In the process-button handler, c1 is checked with moveToFirst() to decide between a new order header (procesaOPM) and an update to an existing one (actualizaOPM). The cursor is never closed on either branch. Its only use is that existence check, so I close it at the top of each branch, before any further database work. c11 gates the whole listener setup. When that check fails, the method falls through with nothing closing the cursor, so I add an else branch that closes it. I leave the success path as it is, since the listener code may still need that cursor, and that needs a look. In the total recalculation, u1 is read once for column 3 to get VTotal, and I close it right after parsing.

I close each cursor in place rather than wrapping it in try/finally, which keeps the change small. A test should drive both the new-order and existing-order branches and the c11-miss path, and should check that no cursor is left open.